The main window's answer to "which object is selected in the tree" can disagree with what the tree actually shows. It only updates when the main frame's own selection handler runs, so anything that asks earlier, or at a moment when no event reached the frame, can get a stale or missing object. Saving, cluster viewing and tests that drive the tree should always act on the object the tree currently has selected.

Right now UIMainFrame keeps a field, fSelected, that is written only inside valueChanged. That method reads the tree's last selected node and keeps its user object only when the node sits at level 2, since objects live below the hidden root's type nodes. getSelectedObject and viewClusters both read this field. So the answer is only as fresh as the last time this listener ran. Another TreeSelectionListener, or code that runs right after changing the selection, can probably call getSelectedObject before this listener has updated the field and get the previous object. A node selected or changed without the frame seeing the event could leave the field stale too.

I would rather not patch the order in which the field gets written. Dropping the field and computing the answer from fTree each time removes the second copy of the state. getSelectedObject takes the level-2 check from valueChanged. valueChanged then just calls it. viewClusters casts getSelectedObject() to CSomAlg instead of the field. The cast is as safe as before, because fViewClusters is still enabled only when the selected object is a CSomAlg. Other callers of the field need checking. The field is package-visible, so nothing else in the package should still read it after it goes.

The edge cases stay as before. With no selection, or with a type node at level 1 selected, the method returns null, and save and View Clusters turn off. A test should select a level-2 node and check that getSelectedObject returns its user object at once. It should also check that selecting a type node or clearing the selection gives null.